Several test classes each carry their own private copies of the same UI helpers: waiting for a list to hold a given number of rows, reading a view's text, and dragging a finger across a view. The copies have drifted apart. One row count subtracts list headers and one does not, and the swipe gestures use different paths and timings. ClassBookshelfTest should stop defining its own versions and use the shared ones that the other tests use. A gesture or wait should then mean the same thing in every test, and a fix to one should reach all of them.

ClassBookshelfTest defines three private helpers. The first is rows(list, n), which returns a Callable that is true when the adapter count equals n, with no allowance for header views. The second is text(activity, id), which reads a TextView. The third is swipe(view, dx), which presses at three quarters of the width and half the height, moves in 20 steps 100 ms apart, lifts 500 ms after the last move, and then idles the main looper. HomeAndTasksTest has its own rows, which subtracts getHeaderViewsCount, and its own swipeLeft, which drags from width−10 to 10 in 10 steps over 100 ms and then idles for a second. PublishTest has yet another count and clickRow. The duplication is the problem. Each class has tuned its copy alone.

I will rely on the shared base class, AppTestCase. It now provides text(activity, id) and the imports a drag helper needs. rows and swipeLeft probably move there from HomeAndTasksTest, but I still need to confirm their final signatures. In this test I call swipeLeft on the slidelayout and drop my private swipe, rows, text, and the SystemClock, MotionEvent and Callable imports. I prefer this to pulling my slower swipe up into the base class. HomeAndTasksTest's gesture already drives the slide menus there, and a single definition is the point of the change.

There are two edge cases. The shared rows subtracts header views, so waitFor(rows(books, 3)) keeps its meaning only if the bookshelf ListView has no headers. That is probably true, but I have to check it. The shared swipeLeft is a much faster flick over a longer distance than my old drag. The existing assertion that getScrollX() is greater than 0 after the swipe is what pins this down: the menu must still slide open, and the following menu click must still bring the list to three rows.